When the trap viewer runs as an applet, its trap receiver opens ordinary sessions on the trap port. Inside an applet sandbox those cannot receive traps. The viewer should instead receive traps through the applet's relay, the same way it already loads MIBs through the applet, so the applet can show traps at all.

TrapTasks extends SnmpTrapReceiver. It keeps the viewer and the applet, sends its debug output to the viewer, and loads MIBs through the applet when there is one. The sessions that listen for traps are built in the base receiver, which gives each one a local port and an optional local address. Nothing there knows about an applet, so in an applet the sessions are plain local ones. In a browser those probably cannot bind the trap port. I am adding a protected protocolOptions field in the base class and handing it to every session it creates. Leaving it null keeps the current behaviour for standalone use.

In TrapTasks, when applet is non-null, I set protocolOptions to new SASProtocolOptions(applet, null, 0) in the constructor. That runs before any session exists, so all of them pick it up. I also update the class comment. I still need to check whether a null host and port 0 actually select the relay defaults. A test should confirm that with no applet the options stay null and with an applet every session gets the relay options.